Hits whose damage gets reshaped by an enchantment such as Void Bane ignore the target's invulnerability frames. Striking the same mob again right away deals full damage every time. A repeated blow inside the invulnerability window should deal nothing, just like an ordinary hit.

In EVWiring's ALLOW_DAMAGE hook, when the handlers change the amount, the code cancels the original hit and applies the shaped amount again through method_5643. Just before that second application it sets entity.field_6008 to 0 "to let the re-hit land immediately". That reset wipes the invulnerability timer on every reshaped hit, so a second swing at the same target lands in full. I'll drop the reset and let the second application go through the normal invulnerability check. The guard is a plain boolean set and cleared around the call. I'll make it hold the entity being re-hit, so damage to some other entity during that call still runs the handlers. I'll also clear it in a finally block, so an exception can't leave it stuck.

The test should hit one VoidKnightEntity with the Void Bane sword twice in a row. The second hit, still inside the invulnerability window, should return 0. The existing comparison against a fresh knight, hit with the plain sword after the server ticks, stays as it is.